A random banner cell crashes when its "extraText" background colour contains "#" but is not a valid colour (for example "#zz" or a malformed hex string). Bad banner data from the server should not take down the screen; an invalid colour should just fall back to a white background.

Right now RandomBannerCell reads "extraText" with optString. If the value contains "#", it passes it straight to Color.parseColor and sets that as the background of the ViewIds.layout view. Anything else gets Color.WHITE. Color.parseColor throws IllegalArgumentException for unknown or malformed colour strings. So a value such as "#12" or "# red" slips past the contains check and throws while the cell is being bound, which probably crashes the list.

I'll wrap only the parseColor call in a try/catch for IllegalArgumentException and set Color.WHITE in the catch. That matches the existing fallback for non-"#" values. I prefer this to tightening the "#" check with my own hex validation, because parseColor stays the single authority on what counts as a valid colour and I don't duplicate its format rules. The comment should also say that invalid colours give white. Tests should pin down three cases: a valid "#RRGGBB" value applies that colour, a malformed "#" value gives white without throwing, and an empty string still gives white.